Two problems show up in the quick unit add screen. When the user jumps between stages with the step buttons, the fragment loader sees the target stage as if it were already the current one, so it has no real record of where the user came from. Separately, when a publish or unpublish request fails, the Publish button and arrow stay in the toggled state even though nothing changed on the server. Both should reflect what actually happened.

In loadFragmentOnButtonClick, the when block that updates button labels, the page title and textView8 also sets startingPosition to newPosition. Only after that is loadFragment called with the same newPosition, and that call records the target itself. So by the time loadFragment runs, startingPosition already equals the target. Any comparison it makes between the old and new stage, probably for direction or to skip a redundant load, always sees "no change". I don't want to untangle the label logic, which depends on startingPosition being the target while it runs. So I capture previousPosition at the top, let the when block run as it does now, and put the old value back right before calling loadFragment. Then loadFragment still records the target. I also rewrite the comment so it describes this.

For publishing, onFailure only dismisses the progress dialog and shows a snackbar. When requestCode is 127 and isUnitPublished is set, the flags were probably flipped before the request went out. I reset isUnitPublished, flip shouldPublishUnit back, and set btnPublish's text ("Unpublish"/"Publish") and downArrow's visibility from the restored value. Tests should check that a stage jump passes the real prior position into loadFragment, and that a failed 127 call leaves the button, the arrow and both flags as they were before the tap.